The contact form misbehaves around the activity lifecycle. Rotating the screen seems to leave more than one form stacked in the activity. Leaving the screen while a message is still being sent can leave its progress dialog open. A reply that arrives after the screen is gone may still show a toast or touch views that no longer exist. After a rotation there should be exactly one form. Leaving mid-send should close the dialog and stay silent. A comment that fails the length check should produce no toast. These are routine user actions and should not cause leaks, stray messages or crashes.

Today `ContactUsActivity` probably adds its form fragment every time it is created. A recreate would then restore the old fragment and add a new one on top. The send path shows a progress dialog and fires a network request. Its callback probably dismisses that dialog and shows a toast without checking whether the activity is still alive, and nothing closes the dialog when the screen is torn down. That matches the symptoms: a duplicate form, a window left open, and a message shown against a dead screen.

In the activity I plan to add the fragment only on a fresh start, not when restoring from saved state. I will dismiss the dialog when the activity is destroyed, and have the reply handler return early once the activity is finishing or destroyed. Cancelling the request outright is an alternative, but the server may already have accepted the message. Keeping the call and ignoring the late result is simpler and matches what I see elsewhere: the settings screen's private mode switch probably wants the same treatment. A retained fragment would also survive rotation, but it adds more than this needs.

In the test I keep the `ActivityController` from `open()` so I can call `recreate()` and then `pause().stop().destroy()`. The test pins down three things. After recreating there is exactly one fragment in the support fragment manager. After typing "hello", tapping send and destroying the activity, the latest dialog is not showing. After waiting about a second for any reply, no toast has appeared. I also add a no-toast assertion to the existing over-long comment case, so a rejected comment stays quiet too.